Range matching misses a number that sits at the very end of a line: a digit in the last character is never tried as a range start. On an empty line the search throws instead of just finding nothing. Both cases should work, trying every possible number start through the end of the line.

In findsFirst I compile " *([0-9]+)" and set the matcher's region from index to line.length() - 1. The region end is exclusive, so the last character is never in the search window. A line ending in a single digit, or a number whose only start position is the last character, never yields a candidate for matches(). With an empty line the end becomes -1, and region throws. Making the region end line.length() covers the whole tail and gives a valid empty region for an empty line, where find() simply returns false.

I keep using region rather than slicing the string, because start() must stay an absolute offset into the line for matches(). What still needs a look is any caller that works around the old short end. A test should cover a line whose last character is a digit, an empty line returning no match without an exception, and an index equal to line.length().